The news detail screen's collect (favourite) action goes through a presenter method called sendNewsComment, and its success callback is named onFinished and documented as "加载完成回调" (load finished). None of these names says what happens, which is adding the article to the user's collection. I want the collect flow named and documented for what it does, so readers don't take it for commenting or loading, and the behaviour stays the same.

Right now the collect button (tv_news_detail_collect) and the bottom bar's onCollect handler both check LoginChecker.isLoggedIn(). If the user is logged in, they call presenter.sendNewsComment with the stored userId and newsId. Otherwise they open the index screen for a result. Inside the presenter, that method posts to addCollection and calls data.onFinished() only on success. The activity's onFinished then flips the collected drawable, and it depends on newsDetail already being set. So the name sendNewsComment is simply wrong, and onFinished reads like a loading hook. That is how the interface doc describes it too.

I'll rename the presenter method to collectNews and the callback to onCollected throughout: the NewsDetailCallback interface, its Javadoc (which becomes "收藏请求成功回调", collect request succeeded), the presenter's comment and its call in onResult, the activity's override, both call sites, and the comment in onDetailLoaded that lists the readers of newsDetail. This is rename only. The request, the login gate and the drawable and toast logic don't change. It still needs a check that nothing else implements NewsDetailCallback or calls the old names, because those would stop compiling. A test should confirm that a successful addCollection response calls onCollected exactly once and that an error never reaches the view.